The bottom thumbnail strip's adapter does not build, because it calls helpers that are not available where it expects them. The image-loading call and the 6dp corner-radius conversion need to resolve against the project's real APIs, so thumbnails still load and keep their rounding and center crop.

Right now BottomImageAdapter loads each thumbnail through ImageConfigManager.getDefaultProvider().display(...) and converts the 6dp corner radius with StatusBarUtil.dpToPx. Neither resolves in this build. The ImageConfigManager that actually gets built is the one in app.core, and its provider exposes the load as loadUrl, not display. The dp-to-px helper probably lives in DensityUtils and not in StatusBarUtil. I'll call the app.core class by its fully qualified name, which avoids clashing with whatever ImageConfigManager the file already imports. I'll leave a short comment saying why. I'll switch the radius call to DensityUtils.dpToPx with the same context and 6.0F value.

Nothing else in the adapter changes. Selection still uses the index-based selectedPosition, and the rounding and center crop still apply only to a RoundedImageView. I still need to check that DensityUtils is imported and that loadUrl takes the same path, options and view arguments. The adapter compiling and its thumbnails loading with rounded corners is the real test.